Several key and editor-action handlers compare incoming codes against bare integers such as 3, 4, 0 and 1. Readers must lean on comments to know what those numbers mean. The checks should read as the named Android constants, with behaviour left exactly as it is.

In the contact picker's SearchEditorActionListener, onEditorAction only hides the keyboard and runs the search filter when actionId equals 3. A comment explains that 3 is IME_ACTION_SEARCH. The value is correct, but the literal hides intent and only stays clear while the comment stays accurate. I will compare against EditorInfo.IME_ACTION_SEARCH instead and add the EditorInfo import. This is a compile-time constant with the same value, so nothing changes at runtime. Other actions still fall through as they do now.

The same pattern appears elsewhere, so I am fixing those in the same pass. That covers two other search listeners, the send action in LiveRoomPanel, the back-key check that uses ACTION_DOWN and KEYCODE_BACK, and the ACTION_DOWN/ACTION_UP checks in getKeyEventType. The setImeOptions(4) call and the now-redundant comments probably deserve a look too. A test only needs to confirm that search still triggers on IME_ACTION_SEARCH and nothing else.